The test harness's run helper finds the display again through the MIDlet on every call. Once a menu test quits the game, or another MIDlet becomes current, that lookup may no longer reach this game's event thread. Queued tasks should always run on the game's own display, for the whole life of the Game object.

Game already takes the host's DisplayAccess from MIDletBridge in its constructor, while the current MIDlet is still this one. But run() calls Display.getDisplay(this.midlet) each time it queues work with callSerially. The new menu tests go through quitting, where assertQuitsWith waits until MIDletBridge's current MIDlet is no longer this one. After that, a fresh getDisplay lookup probably resolves against the wrong or a torn-down context. The task would then never run, or run on another display, and the CountDownLatch wait in run() would not see it finish.

I'll read the display once in the constructor through this.host.getDisplay() and keep it in a final field, next to host. run() then uses that field. The lookup happens while the MIDlet is known to be current, so every later call reaches the same event thread. Tests should check that press and run still work in menus and options. They should also check that quitting, with or without the more-games URL, neither hangs nor touches a later game's display.